On the monitor screen, switch states read back from the device come out wrong. The first states are dropped or shifted, so the icons do not match the real switches. This happens because the reply's header is taken to be longer than it really is. Also, after a custom switch name is cleared, the label's tag ends up empty instead of going back to the switch's default name. Replies should map onto the right switches, and cleared names should fall back to the default.

The broadcast handler for result == 2 currently skips 24 characters of the reply, saying the header has the same length as a getSetCmd command. But the reply echoes the read command sent by ReadSwitch, and that is 20 characters long. Even getSetCmd's own comment is wrong: a 16-character prefix plus "00" plus a 4-character option is 22 characters, not 24. Cutting at 24 eats the first four characters of the state data, which misreads or drops the leading '_'-separated states in imgs order. So I'll change the length guard and the substring to 20. A reply of exactly 20 characters then gives one empty field, which fails to parse and is skipped, the same way a 24-character reply did before. The charAt(19) check stays valid because the guard still needs at least 20 characters. I should still confirm in ReadSwitch that its command really is 20 characters.

Separately, when a name entry is empty, password is set to null, stored in dataBaseNames, and also used as the TextView tag. Code that reads the tag to get a display name probably breaks or shows nothing. Tagging with defaultNames[index] when password is null keeps the tag meaningful. dataBaseNames still stores null, so persistence does not change. A test should feed a 20-character header plus known states and check that each state lands on the right img. It should also check that clearing a name leaves the tag equal to the default name.